The conflicting-folder dialog, like the other dialogs, builds its AlertDialog through builder methods with unclear short names (aH, aI, a, b, C, dR). Nobody can tell which button does what without guessing. These calls should use the standard, readable AlertDialog.Builder methods, with the dialog behaving exactly as it does today.

Today createDialog chains aH and aI with the title and text strings. It then calls a with the retry label and a listener that calls callback.onRetry, and b with the logout label and a listener that calls callback.onLogout. It ends with C(false) and dR. From how they are used, these map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. The short names are also overloaded in confusing ways: c is a String title in one dialog and an int neutral button in another. That is why I'm moving to the standard names in every dialog together rather than adding helpers or comments.

The mapping has to keep each button in the same slot. Retry stays positive and logout stays negative, and the dialog stays non-cancelable. Every other dialog needs the same care, because a slip would silently swap a button's meaning. A test should check that both strings appear, that retry calls onRetry and logout calls onLogout exactly once, and that pressing back or tapping outside does not dismiss the dialog.